The activity view-model supplier's default factory hands back a project-specific factory type (ClassFactoryProvider) rather than the lifecycle library's own factory type. As a result, callers expecting a standard ViewModelProvider factory cannot use it directly. It should expose the standard factory type so view models resolve through the normal provider path.

Today `defaultFactory()` in `ActivityViewModelSupplier` declares both its return type and its local `res` as `ClassFactoryProvider`. It switches on `kind` and, in at least the first branch, reads `this.activity` into `source` to build the result. The class already pulls in `ViewModelStore` and `ComponentActivity`, so it is clearly feeding the lifecycle view-model machinery. Returning `ClassFactoryProvider` means whatever consumes this factory, probably a `ViewModelProvider` built from the store, has to accept a non-standard type. That is the mismatch to fix.

I am changing the declared type to `ViewModelProvider.Factory` for both the method and `res`, and importing `ViewModelProvider`. I prefer this over adding a wrapper or adapter, because the value each branch already produces probably implements that interface. I still need to confirm that every `case` yields something assignable to `ViewModelProvider.Factory`. Callers that currently store the result as `ClassFactoryProvider` also need a look and probably have to change. A test should check that the factory returned for each `kind` is a `ViewModelProvider.Factory` and can create a view model through a provider backed by the activity's store.